The collection screen fills its book list straight from the background loader, so the list the RecyclerView shows is changed off the main thread. A load that fails partway leaves some books in that list, and a retry adds on top of whatever is already there. Closing the screen while a load runs also leaves the progress dialog and the task behind. The list should change only on the main thread, and only when a load succeeds, replacing what was there. Leaving the screen should stop the load and close the dialog.

Right now LoadNetCateTagInfo's doInBackground posts the user id to Urls.COLLECT_LIST, parses each entry of "list" into a BookInfo with its tags, and calls mBookList.add directly. mBookList is the same instance the BookListAdapter was built with and the one delData removes from. So the displayed data is changed on a worker thread while the RecyclerView may be reading it. The adapter isn't notified until onPostExecute calls updateDataSet, and a RecyclerView whose data changes without notification can probably throw an inconsistency error. The tag handling makes this worse: any entry without a "tag" array throws, the task returns false and the retry layout shows, yet the books parsed before that entry stay in mBookList. Nothing clears the list before a load, so a later successful retry probably shows those books twice.

The fix is to give the task its own ArrayList<BookInfo>, mLoaded, and have doInBackground append only to that. In the success branch of onPostExecute, on the main thread, I clear mBookList and addAll from mLoaded, then call updateDataSet as now. I considered handing the adapter a fresh list instead. But delData and the adapter both depend on the single mBookList instance, so replacing it would split them apart. Clearing at the start of doInBackground would still touch the shared list off the main thread. Synchronizing doesn't help either, because RecyclerView reads on the main thread without any lock. Copying on the main thread keeps one instance and one writer thread. It also means a failed load leaves the list exactly as it was, and a retry replaces the contents rather than appending. The comments on mBookList, in the task, and in the file header need to say this now.

onDestroy currently only calls super. I'll cancel mLoadCateTagList when it's non-null. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a destroyed activity won't touch its views. I'll also dismiss the progress dialog so the window doesn't leak. It's worth a look whether dialog can be null at destroy time. If it's only created in setUpEverything and that can be skipped, dismiss would need a guard. cancel(true) may interrupt the network call, and the task's catch should just return false. That's harmless since onPostExecute won't run.

The same pattern of appending to mBookList in the background and ignoring onDestroy appears in RecordActivity, BooklistByBodanActivity and BooklistBySpeakerActivity. They get the same treatment so the screens behave alike. BooklistByBodanActivity also needs its chapter-fetch onFailure to close albumDialog and show a toast, because a failed request stops that chain with the dialog still up. Any other screens with this loader shape probably need the same check.

A test should pin down four things. A response whose second entry lacks "tag" leaves mBookList empty and shows the retry layout. A retry followed by a success shows each book exactly once. Two successful loads don't double the list. Destroying the activity mid-load dismisses the dialog, and onPostExecute never runs afterward.